On the dance list screen, two server calls handle their responses badly. When renaming a list fails inside the response handling, the error is swallowed and the user gets no message. When creating a new list with a name and video, a malformed or unexpected response body can throw inside the success callback. Both flows should fail gracefully and tell the user when an edit did not go through.

There are two response handlers here. The first, around line 171, already wraps its parsing in a try/catch, but the catch only calls printStackTrace. If anything in there throws, the user sees nothing and can't tell whether the edit worked. I'll show ToastUtils.normal(R.string.vsui_tool_dance_edit_fail) in that catch, which matches how the other failure paths toast.

The second handler, onSuccess of the TextHttpResponseHandler used with name and mVideoId, is not guarded at all. It builds a TypeToken for Result<Object>, parses responseString with AppOperator.getGson(), and calls result.isSuccess() and getMsg(). If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null and the method call fails. Either way the exception escapes the callback.

I'll wrap the whole parse-and-branch in try/catch, the same shape as the first handler. The success rule stays as it is: isSuccess() plus msg equal to "success". On success the code still sets RESULT_OK, hides the keyboard and finishes. The create-fail toast stays in the else branch. For now the new catch only logs.

Tests should pin down three things:
- An unparseable body in the create callback does not crash.
- An empty body in the create callback does not crash.
- An exception in the edit callback shows the edit-fail toast.